On the payment screen with pantry QR enabled, tapping the pantry scan button in the last couple of seconds before the payment timeout is refused. Afterwards the screen can stay stuck instead of timing out. The timeout should still cancel the payment and hand the order back to the caller.

The pantry QR button on PaymentActivity refuses the tap when 2 s or less remain, so the scanner does not open. The likely cause is that the click handler stops or suspends the payment countdown before it checks the remaining time, and the refusal path never restarts it. If so, the order stays on "Your Selection" with no way to time out. The cancel flag in orderMetaData is never set, and the caller never gets the order back.

The fix I want is for a refused tap to leave the timer running exactly as it was. It should not reset the countdown, because that would stretch the timeout a user expects. It also should not cancel the payment at once. I need to check where the handler pauses the timer and move the refusal check ahead of it.

The test drives an order with PAY_PANTRY_QR set to "TRUE" and advances 120.5 s. It confirms the title still reads "Your Selection" and taps the button. It then asserts PaymentActivity stays on top. After a further 3.5 s it asserts isPaymentHasCancelled is true and the cancel has been handed back.